In the offline maps list, taps on a row's cancel, delete or download controls sometimes do nothing. This happens when the item listener is supplied after the rows have already been displayed, so those rows stay tied to the old, empty listener. Every visible row should respond to its controls, whenever the listener is provided.

In onBindViewHolder the holder's title, style and listener are set only when h.id differs from the item's id. setListener just stores the new listener in itemListener. A holder that is already showing its item therefore never calls h.bind again, and it keeps whatever listener it had, probably null, when the fragment provides the listener late. Rebinding those rows would not help either, because the id check skips the listener assignment for a holder whose item has not changed.

I'll move h.bind(itemListener) out of the id check so that it runs on every bind, and have setListener call notifyDataSetChanged so that the visible rows are rebound. This costs little, since bind only assigns click handlers, and it avoids tracking which listener each holder already has. Title, style and the state reset stay inside the id check, so the visibility switch is not retriggered. A test should set the listener after the adapter has displayed items, then check that tapping a row's delete or cancel control reaches the new listener.